After the LC table is built, the status dump of the knowledge store should list every triple exactly once, with URI-object triples first and literal-object triples after them. A triple whose object text matches another's but whose type differs is a separate entry and must not be merged away. The dump is what people read to check the table, so duplicates or mixed ordering make it hard to trust.

printStatus in LCTableComposer writes the store's triples to standard output, one line per triple in the form "  S:[..] P:[..] O:[..] Otype:[..]". Nothing checks that output today, so duplicated lines or interleaved URI and literal rows would pass unnoticed. It probably walks the store more than once, for example once per object type, and I want the expected result fixed in a test. The tricky case is the AR_Owner rows. Each owner subject carries the same object text both as a URI and as a literal. A dedupe on subject, predicate and object alone would wrongly drop one of each pair. The test therefore needs to require both the "uri]" and "literal]" variants of every owner row.

To capture stdout I reuse DalbelioQueryTest.run instead of writing a second redirect helper. It is package-private and takes a Thread, so I make it public and have it accept a Runnable, which lets a lambda from the eldelio package call it. The test builds the table against the running SIB, calls printStatus, and splits the output on newlines. It asserts nine lines, all distinct, and both variants present for each owner row. Finally it joins the bracketed Otype of each line to pin the order: four uri rows, then five literal rows.